Some local variables in the "more" home fragment have unclear names. One is a capitalised `Path` that reads like a type, another is a vague `mThis` that holds a reflected method. The code should read clearly without any change in behaviour, so it is easier to maintain alongside similar naming cleanups elsewhere.

In `getEnvironmentSize`, the `File` returned by `Environment.getDataDirectory()` is held in a local named `Path`. The capital letter makes it look like a class name and hides that it is the data directory, whose path is passed to `StatFs`. In `clearnCrash`, the `Method` looked up reflectively for "freeStorageAndNotify" is stored in `mThis`. That name carries a member-field prefix and says nothing about what it holds. I'll rename them to `dataDir` and `freeStorageMethod`, which describe their contents and follow lower-camel local naming.

This is a pure rename. The reflection target string, the argument types (`Long.TYPE` and `IPackageDataObserver.class`), the `getEnvironmentSize()-1` argument and the observer stub all stay the same. Both names are locals, so no callers need updating; I only need to catch every use within each method. I'm leaving the oddly named `clearnCrash` itself alone for now, because renaming a public method could affect callers I'd have to check first. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged.